The task persister drops each app's icon URL when it writes a task row, so a task loaded back from the database has no icon. Its reportability check also keys on a WadlResult field that no longer carries the event code. Icons should survive a restart, and persistence should follow the current event field.

Today WadlTaskPersister's update gates on isReportable(wadlResult.cmd) before it writes anything. Other observers in this area, such as WadlTaskPrs and WadlPackageMgr, now read the event code from wadlResult.event. That suggests event is where the dispatch code lives now, so checking cmd probably means reportable events get skipped or the wrong ones get persisted. I am switching the check to event so this class agrees with its sibling observers, rather than keeping cmd and mapping one to the other.

The row builder puts apkUrl, via, appName, packageName and versionCode into the values, but not iconUrl. I am adding iconUrl from WadlParams beside appName. I still need to check that the table has an iconUrl column and that the read path fills wadlParams.iconUrl back in, or the write alone does nothing. A test should persist a result with an icon URL, reload it and compare, and should show that non-reportable events write nothing.